The comments in the quick action picker dialog's content class (sf3) describe DocumentScreenContent as "the first commit's" body. That phrase refers to project history, which a reader of the code can neither know nor check. The comments should name DocumentScreenContent directly and say only what it does.

Two comments in sf3 point readers to the matching composable through history. The class Javadoc calls it "the first commit's DocumentScreenContent". The comment in h() says "The first commit's body of this dialog content". What a reader needs is the target itself: DocumentScreenContent, which takes the same values (search query, groups, selection) in the same order and composes DocumentScreenBody. A reference to an earlier state of the repository is noise, and it goes stale as history grows. So I name DocumentScreenContent in both places and keep the claim about matching values and order.

This is a comment-only edit. The OneArgFunction and the rest of h() stay as they are, and behaviour does not change, so no test is needed. Similar wording probably appears in sibling classes that also change, and I still need to check those for consistency.